The text screen has three bugs. Tapping an older text sticker shows the controls of whichever sticker was added last, not the one tapped. Cancelling out of the text dialog closes the activity but leaves the dialog open behind it. The speech recognizer is given a language value it may not understand. Each should behave as a user expects.

The click listener on stickers ignores its view argument. It always calls setControlItemsHidden(false) on TextActivity.getCurrentSticker(this), which is the most recently added sticker. With more than one sticker on screen, tapping an older one reveals the newest one's delete and handle controls. The listener is attached to the StickerImageView itself, so I can cast the clicked view and un-hide its controls. That is more direct than tracking a "selected" sticker. In the cancel branch, I dismiss textDialog before finish() so the dialog doesn't outlive its activity; the dialog would probably leak a window otherwise. For speech, the LANGUAGE extra is filled with a Locale object, but recognizers generally read this extra as a string tag. Passing Locale.getDefault().getLanguage() gives a plain string.

For the test, the addSticker helper must stop assuming the container is empty. It should compare against the child count before adding and return the new child at that index. The test adds a second sticker, hides the controls by clicking the original image, then taps the first sticker. It then asserts that the first sticker's delete view is VISIBLE and the newest one's is INVISIBLE.